Flutter code cannot move the Android reader view to a location in the open publication, and it cannot run a script inside a displayed EPUB. Only the native side can navigate today. Flutter apps need to jump to a saved locator (bookmarks, search hits, resume position) and to run JavaScript in the EPUB, with a result telling them whether navigation happened.

The plugin's method dispatch handles the TTS and audio calls and throws NotImplementedError for anything else. A test probably already navigates natively, calling ReaderRegistry.goToPrimary with a locator built by hand. Nothing reaches navigation from the method channel. I'll add a "goToLocator" case. Flutter's codec may deliver the locator as a map or as a JSON string, so I'll build a JSONObject from either and parse it with the locator's fromJSON. If that returns null, I'll throw IllegalArgumentException with the arguments in the message, so a bad value fails loudly. I'll navigate through the shown view's goToLocator rather than goToPrimary, and return false when no view is shown or the navigator refuses. That way Dart always receives a boolean. "evaluateJavascript" will pass its string to the EPUB navigator. It yields null when no EPUB navigator exists. The class doc needs both methods added.

For the test, I'll switch the position report test to send a JSON string through the plugin's handle. The test should pin down that the call returns true, loads two.xhtml, and reports the page once it has loaded. The now-unused assertTrue import goes.